The save/load code for game progress is hard to follow because its labels contradict what it reads and writes. The obstacle block is called monster data and the trap block item data. The player's spawn X, Y and facing are described as the current round, a monster-appearance check and the current sound effect. The six `TableData.states` bytes are called palette bytes. Mission records are said to hold a "state" byte when that byte is the mission id. Please make the names and comments describe the data that is actually saved and loaded. The save format and behaviour must not change.

The save routine writes the `Scene.saveData` bytes and then the obstacle events: a count, then three ints per event. After that it writes the trap events the same way. The comments above those two blocks call them monster data and item data, so anyone reading them looks for the wrong thing. Further down, the player state block writes exactly six bytes from `TableData.states`, and the comment calls them palette bytes. Nothing there touches a palette, so the comment should name the array it actually writes.

The load side has the same problem on single fields. `Scene.spawnX`, `Scene.spawnY` and `Scene.spawnFacing` are read right after `Scene.currentMap`, but their trailing comments say current round, monster-appearance check and current sound effect. Those describe unrelated state. The fields are the player's position and facing on the saved map, and the comments should say that, matching the neighbouring "current music" and "vibration time" notes.

The most misleading part is the mission records. Both the main and side mission loops read a byte into a local called `missionState` and then assign it straight to `taskLoader.missionId`. The save-side comment also calls this byte a state byte. Later, that same value picks the files `/bin/otherMission<id>.bin` and `bin/otherdialo<id>`, and the comment there talks about choosing by "state value". I'll rename the local to `missionId` in both loops and reword both comments to say id. That keeps one name for the value from the write through the read to the file lookup. I'm not renaming the field on `TaskLoader`, because `missionId` is already the right name; only this file's local and prose disagree with it.

All of this is names and comments, so the byte layout has to stay exactly as it is. Each mission entry is still a byte followed by an int, five bytes per entry after the count. Obstacle and trap entries keep their three ints. The six-byte states block stays fixed at six. I'll leave every write and read call and its order alone, because existing saves must keep loading. The renamed local has the same `byte` type, so the value assigned to `missionId` is unchanged, including negative bytes.

The tests that go with this code use the same loose naming, and I'll clean them up for consistency. In the story test, a counter of `Scene.bossEvents` is called `doors`; `bossRecords` fits better. The kill-condition comment there describes the counters as phase and cursor; `killMap` and `killMonsterType` say what they hold. In the save test, the count of `Scene.npcEvents` is called `flags` and the scenario comment mentions a flag record; both become NPC records. These are local names and comment text only, so the assertions stay the same.

No new test is needed, since behaviour doesn't change. The existing save round-trip test is what matters. It should still show that a mission saved with `missionId` 0 and index 1 comes back with those values and with its tasks and dialog rows loaded. It should also show that the NPC record count and `Scene.saveData` survive a save and load unchanged. If that test passes as before, the renames haven't disturbed the format.